The per-context singleton lookups read and write the property bag inconsistently. Some use get/put, others getValue/setValue. This file uses get/put. Every class should reach the property bag the same way, so there is one accessor pair to reason about and maintain.

FooterPartDefinition's static lookup picks its storage depending on whether there is a property bag. With a bag it reads propertyBag.get(lock), and on a miss it builds an instance with createInstance(injectorLike) and stores it with propertyBag.put(lock, definition). Without a bag it falls back to the static instance field. Related classes such as FooterButtonStyler and OfflinePartsMap do the same with get/put, and others such as FollowUpPartDefinition use getValue/setValue. The property bag API is being consolidated on getProperty/setProperty, so every call site has to move to that pair together.

I am only changing the method names. The null check, the create-on-miss flow, the cast and the fallback to the static field all stay as they are. I am not adding a helper for this lookup, because the pattern is repeated per class and a rename keeps the change mechanical. Other callers of the old accessors still need a look. A test should check that two lookups with the same property bag return the same instance, and that a lookup without a bag reuses the static one.